The edit-profile screen has three faults. It shows "保存成功" even when the server refuses the save. A second save in the same session without picking a new avatar sends an empty placeholder photo as if it were a new avatar. An avatar picked from outside shared storage is dropped without a word. Saves should report the server's message, keep the existing avatar, and upload the picked picture.

In EditProfileFragment, a save with no new avatar assigns mFile to an empty photo0.jpg in external storage and sends filenum 0. Because mFile is now non-null, the next save sends filenum 1 with that empty file, which probably overwrites the headpic. I'll create the placeholder file but leave mFile null, so every save without a new avatar sends 0 again. The response handler shows "保存成功" for any JSON body. I'll move that toast into the success branch and show object.optString("msg") otherwise. In the picker result, getAbsoluteImagePath can return an empty string, and the fall-through to getPath only happens on null. So I'll treat empty as not found there too, and the picture still gets a path.

Tests should cover three cases. A refused save (userid "0") toasts "请先登录", and a later successful save keeps the same headpic even though photo0.jpg exists. A picture picked from the cache dir is uploaded, and headpic contains "/files/avatar1_".